In the Funits class, the constructor parameter that supplies the unit barcode is named Noty, so a comment is needed to explain that it really becomes the barcode. It should read as a barcode on its face. LoadUnitsPrices also keeps a throwaway local variable that adds nothing. Behaviour must not change.

Today the Funits constructor takes a String named Noty and assigns it to ut_barcode, with a comment saying the Noty argument is stored as the unit barcode. The name tells a reader nothing, and anyone reading a call site or the signature could take it for a note field. I am renaming the parameter to barcode so it matches ut_barcode, and then the comment no longer says anything the code does not. In Java, parameter names are not part of the signature, so callers compile the same way. Argument order and types stay the same, so nothing else should need to change. Still, I should search for callers that pass a note where a barcode belongs, because the old name may have misled someone.

In LoadUnitsPrices I am folding the local UnitPK into the call, passing getPk() straight to selectUnitsPricesByUnitId. getPk() is called once either way, so the behaviour does not change. There is no new logic to test. The existing checks should still show that the last string lands in ut_barcode and that unit prices load for the unit's pk.